The end card should use the shared app-info panel, but that panel cannot do what the end card needs. It draws the app's title, description, score, download count and size with fixed text sizes, colours and spacing. It has no install button, and it cannot be filled from an ad in one step. The end card needs to restyle each of these parts. It also needs an install button that shows the ad's action text and button colour and reports clicks. Without this, the end card has to keep its own separate copy of the panel.

Today AppInfoView builds its rows in the constructor: icon, title, description, the reward view and a score row holding the download count and the app size. Text sizes are set in pixels through DensityUtils.dip2px, and colours are hard-coded. Callers can only push content through the existing setters such as setTitle and setDesc. The layout params for each row (titleParams, descParams, scoreParams, installParams) are already kept as fields. Nothing in the panel acts as a button, and installParams has no view to apply to.

The end card is moving off its own info view onto AppInfoView. It sets a title size of 20 and a download count size of 13, several colours given as strings, and its own download icon drawable. It also needs a clickable install button. So AppInfoView has to take over that styling surface. The alternative is two nearly identical panels drifting apart.

For styling, I'll add small setters that each change one property or a pair of them. The margin setters update the stored params field and reapply it with setLayoutParams, which reuses the fields that already exist. Colours go through ColorUtils.parseColor, so callers can pass strings. Sizes use COMPLEX_UNIT_DIP, matching the dp values the end card passes; a call simply replaces the pixel size set at construction. For the button, I'll create an AdInfoView, give it its default look through a new initStyle on AdInfoView, and add it with installParams. I need to check that installParams is built before this point in the constructor. The button sits inside a centred wrap-content LinearLayout placed after the score row. The wrapper lets the end card reach, hide or move the button row through a getter without touching the button itself. The button's click listener and text are forwarded through thin methods. The text comes from a new AdInfoView.setText(AdModel), which also applies the ad's button colour when it parses to a non-zero value.

I also want a single bindData entry point. It returns early on a null model. The title uses the app info's name when present and falls back to the ad title otherwise. An empty description falls back to setDefaultDesc. Score, download count and size are set only when the app info is non-null; when it is null, those views keep whatever they held before. The showReward flag shows the reward view and hides the description, or the reverse. The permission text is accepted but not displayed, because this card has nowhere to put it, and I'll say so in the doc comment.

Alongside this, a few helpers this file depends on now go by different names. The drawable loader becomes BitmapUtils.getDrawable, the icon loader becomes setGif, and the default-description picker becomes TextSelector.select. I'll update the calls and imports to match, along with the new imports for AdModel, AdAppInfo, AdInfoView and ColorUtils. EndCardView switches its field type to AppInfoView and keeps its existing styling calls, which now resolve against this class.

A test should pin down how bindData falls back. It should show the ad title when the app name is empty and the default description when the description is empty. It should leave the score row alone when the app info is null, and it should flip the reward and description visibility with showReward. For the button, setInstallSize and setInstallTop should be reflected in the button's layout params. setBtnText with an ad whose button colour parses to zero should keep the default blue background. The text-size setters should change the sizes in dip, not pixels.